Checking whether an image URL points to a GIF gives wrong results on devices whose default language has unusual case rules, such as Turkish. A URL ending in ".GIF" can fail to match there. The check should behave the same whatever the device locale is.

Today isGifUrl lowercases the URL with the no-argument toLowerCase, which uses the device's default locale. It then tests endsWith against GIF_SUFFIX. In a Turkish locale the uppercase "I" lowercases to a dotless "ı", so "a.GIF" becomes "a.gıf". That no longer matches the suffix, and such URLs are not treated as GIFs. The comment above the method promises a case-insensitive suffix check, so this breaks the stated contract.

The narrowest fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral case mapping, and to add the java.util.Locale import. Using regionMatches with ignoreCase against the tail of the string would also work, but it needs index arithmetic. Pinning the locale keeps the existing shape of the method. The empty check and the behaviour for "a.gif?x=1" stay as they are. A test should set the default locale to Turkish and assert that "a.GIF" matches while "a.gif?x=1" still does not.